The splash runnable that opens GetStartActivity and shows the splash interstitial calls ad and animation APIs through short opaque names like c.i.b.c_2.a(...).b() and d.c.b.d.a.a0.a.d(...). Nobody can read or maintain it. It should use the real, named AndroidX and Google Mobile Ads APIs and behave exactly the same.

Right now SplashStartRunnable builds a fade_in/fade_out transition bundle through c.i.b.c_2.a(...).b() and starts GetStartActivity with it. It then reads activity.interstitialAd, typed as d.c.b.d.a.a0.a, and calls d(activity) on it when it is non-null. Finally it finishes the splash activity. The names are unclear, so I can't tell what any call does without cross-referencing. The matching calls are ActivityOptionsCompat.makeCustomAnimation(...).toBundle() and InterstitialAd.show(activity), so I switch to those. SplashGetStartRunnable uses the same transition, and it changes in the same way.

This only works if the field's declared type on SplashScreenActivity also becomes com.google.android.gms.ads.interstitial.InterstitialAd. SplashAdLoadCallback assigns it in onAdLoaded and nulls it in onAdFailedToLoad, so that field change probably has to go in together with this one.

The order of steps stays the same. The null check still skips showing the ad when loading failed or the ad was already dismissed, and finish() stays last. A test should check three things: the transition bundle is passed to startActivity, show is called only when an ad is present, and finish runs in both cases.